Saving speech to a file on the client is unreliable around failures and overlapping calls. A save that is started while another is still running should wait its turn, and both files should end up correct. If the server goes away in the middle of a save, the save should end with an error, and the partial file should still be a readable WAV. The next save should reconnect by itself. A refused or failed save, such as one with an unknown voice or an unwritable path, must not leave anything behind that affects the next save's file or format.

The existing save test only runs saves one after another. It waits for SAVEEND before issuing the second call, and it compares the second file only loosely, by length. So nothing checks what happens when saves overlap, when the connection dies mid-save, or when a save fails before or after it starts. Those are the cases that break in practice. I want the test to state the expected behaviour, and I want the client to meet it.

I think the cause is per-save state that outlives the save it belongs to: the target file, the audio header and the format, plus the connection handling underneath. In TTSEngineClientRMI, stopTimeout and readTimeout are both 0 polling iterations, which leaves no room to notice that audio has stopped arriving. I plan to give them 10 and 25. isaTTSException calls message.contains without a null check, and connection exceptions can carry a null message, so a lost server can turn into a NullPointerException instead of a clean error. That needs a guard. The save path itself probably needs each request to own its file and format, and to queue behind a running save rather than share fields with it.

For a lost server, I could retry the save automatically, the way the server-side save is retried after a restart. For a client-side save, though, part of the audio is already on disk. Ending the save with SAVEERROR and then SAVEEND, and leaving a WAV whose header matches what was actually written, is easier to reason about. The test checks that the data section is exactly the file length minus 44, so the header has to be patched on the way out. The next saveAudio after the server starts again must reconnect rather than reuse the dead stub. For overlapping saves, rejecting the second call would push the coordination onto every caller. Queuing it gives both files, and the test expects that.

The failure cases pull in different directions. An unknown voice must throw synchronously, with an "LTTS - " message, and must not create the file. An unwritable path must raise SAVEERROR as an event. After that, a frequency change back to 16000 must show up in the next file's header, so the 8000 used by the failed attempt must not stick.

The test needs helpers: a LONG text that takes over a second to receive, so the second save really overlaps the first; stopWhileReceiving, which stops the server once the file has grown past a size (44 for the save, 0 for the sound card); and Events.await with a single 20-second deadline instead of 20 seconds per poll, since waits now skip many events. Each test compares exact utterance bytes. The lost-save case checks for SAVEERROR and a header consistent with the partial data. The refused case checks that no file exists and that the next file has a 16000 Hz sample rate.